Across several activities, RecyclerView setup code creates a layout manager or item animator, stores it in a one-off local such as layoutManager or linearLayoutManager1, and assigns it on the very next line. These temporaries are never used again and add noise. One spot even declares it with var. Clean this up so each setup function reads directly, without changing any list behaviour, orientation or ordering of setup calls.

In SelectMembersAdmins, setGroupAdapter and setMembersAdapter each build a vertical LinearLayoutManager(this) into a local named layoutManager. setSelectedMembersAdapter builds a horizontal one with RecyclerView.HORIZONTAL and reverseLayout false. Each local is assigned to the matching RecyclerView's layoutManager on the next line and never touched again. The same pattern shows up in ResourceActivity, SelectJoinClassActivity, SettingsBlockedUsersActivity (as a var), SearchableJoinClassActivity, GoalStepsListActivity and SelectNavigatorActivity. SearchableSchoolActivity has a typed local just for the DefaultItemAnimator. I'll pass each constructor call straight into the property assignment.

I considered pulling the layout manager, item animator and adapter assignments into a shared helper on BaseActivity. The functions differ, though: some call setEmptyView or setHasFixedSize, and some disable nested scrolling. A helper would need several flags, which is more churn than this cleanup is worth. Inlining is purely mechanical.

The one thing to keep exact is the constructor arguments, so orientation and reverse layout don't change. The order of the setup calls inside each function also stays the same. In SearchableSchoolActivity the apply block still does this.layoutManager = layoutManager from an outer variable; I'll leave that alone here. Behaviour should be identical, so no new test is needed. Building the project and a quick look at the horizontal selected-members strip is enough.